When the exercise listing crawl in BodyBuildding_TotalExerise fails partway, for example because a page errors or times out, the listing file stays open and the spider's browser is never shut down. Cleanup should happen whether the run completes or fails, so a failed run does not leave stray browser processes behind.

Right now the no-argument execute() reads output/exerise_listing line by line. It prints a dot for each of the first 390 lines. For every later line it calls execute(url) and then sleeps for a second. It calls br.close() only after the loop exits normally, so an IOException or InterruptedException from execute(url) skips that call. main calls job.execute() and never calls exeriseContentSpider.onFinish(), so the browser behind that spider probably stays alive even after a clean run.

I'll put the reading loop inside try/finally so the reader always closes. In main I'll wrap the call in try/finally so exeriseContentSpider.onFinish() runs once at the end. I won't add per-URL cleanup, because one spider instance serves every line. The related spiders are being changed the same way. I'm leaving the skip count and the sleep as they are, and the first exception still ends the whole run. A test should check that when execute(url) throws, the reader is closed and onFinish is still called.